The launcher activity's layout code builds its layout parameters from bare numbers, -1 and -2, where it means "match parent" and "wrap content". A reader has to know Android's internal values to follow it. A sibling activity carries a comment just to explain those numbers. The launcher screen, meaning its title, detail text, logo panel and bottom update panel, should state its sizing intent in readable terms. It should look exactly as it does today. The goal is code that is clearer and easier to maintain, with no visual change.

In PermanentLauncherActivity the update panel gets its title and detail views with LinearLayout.LayoutParams(-1, -2). The logo panel and the bottom-anchored update panel are placed in the root FrameLayout with FrameLayout.LayoutParams(-1, -2). The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the layout works, but the intent is hidden behind literals. The progress bar's params right next to them already use LinearLayout.LayoutParams.MATCH_PARENT, so the file is inconsistent with itself.

The fix is to replace each literal pair with the named constants. I'll take them from the same LayoutParams class that each call constructs: LinearLayout.LayoutParams for children of the LinearLayout panel, and FrameLayout.LayoutParams for children of the FrameLayout root. I could add a small helper for "full width, wrap height", but that would be a new abstraction for a handful of call sites, and it would hide the container type. The explicit constants match the progressParams style already in the file. The gravity, margins and compactHeight-dependent sizes stay exactly as they are. ModuleLoadFailureActivity has the same literals and a comment explaining them. I'll convert it the same way and drop the comment, since the constants make it redundant.

Behaviour is identical because the constants equal the old literals. There are no edge cases beyond making sure each constant comes from the matching container's params class. A test adds little here. At most, a layout check could confirm that the logo and update panels still span the root's width minus their margins and wrap their content height, in both the compact and normal heights.